The request classes (PucChargeUrlRequest and its siblings) still extend BaseProxy.RequestTask and override onAfterRequest, and they pass AppContext.getContext() to the error handler. The network layer now expects BaseProxy.Param with an onComplete callback and CunAppContext.getApplication() as the context. Move these requests over so they keep building and their results keep being set.

PucChargeUrlRequest extends BaseProxy.RequestTask and does its post-processing in a protected onAfterRequest override. That override first asks NetworkErrorHandler.handleResponse, passing AppContext.getContext(). If the handler rejects the reply, it returns and url stays null. Otherwise it reads the result when isSuccess() holds. The network layer is moving to BaseProxy.Param with a public onComplete hook, and the application context now comes from CunAppContext.getApplication(). So this class has to follow, and so do the sibling requests and proxies.

I don't want a bridging adapter that keeps the old names alive. The cleanest route is to change the superclass, rename the override to a public onComplete (the visibility has to widen to match), and import CunAppContext. The body stays the same apart from the context passed to the handler: same handler check, same early return, same success path. A test should pin that url stays null when the handler rejects or the call fails, and is set only on an accepted, successful reply. I still need to check that nothing else calls onAfterRequest on these objects.